Stores listed as open 24 hours break the store finder: the closing-time check tries to read the "24 hours" label as an hour number, so these stores can fail or show the wrong status. The "closed now" label should appear only for stores that are actually closed.

In the closed-for-today check, an empty storeTimeText counts as closed. Any other text goes straight to Integer.parseInt after the " AM" and " PM" suffixes are stripped. When the text is the storefinder_feature_24_hours string, that parse probably throws. I'll compare the text against that resource string first and return isClosedForToday unchanged, so a 24-hour store is never marked closed for the rest of today. This needs to run after the empty check and before the AM/PM parsing. Making the parser accept the label would be messier.

In the status-label method, closed_now currently depends on isStoreOpenUpdated() and on getHours(pContext) being at most 120. After the earlier branches, that still catches a value of exactly 0 or exactly 120. I'll show closed_now only when getHours is negative, and drop the isStoreOpenUpdated dependency. Tests should cover a 24-hour store (no exception, not closed), negative hours (closed_now), and 0 and 120 (falling through to open).